Comments across the codebase name value types that do not exist in the code, such as StringValue, NumberValue, PropertyMap, and some unclear names like i_2 and g_2. The code actually casts to NSString, NSNumber and NSDictionary. Readers are misled about which type a value must hold, so the comments should name the real types.

In this class, two comments describe the casts next to them with the wrong type names. The one before the hasAlarm read says the value must be a StringValue, but the cast is to NSString. The one before copying hasAlarm to the lowercase hasalarm key says readCursorRow must produce a NumberValue for a BOOLEAN column, but the cast is to NSNumber. Nothing in the project is called StringValue or NumberValue, so someone tracing a ClassCastException will look for types that are not there.

I am only changing the type names in each comment and leaving the rest of the wording and all the code alone. Rewriting the comments from scratch would risk dropping the real constraints they record. The same wrong names, and others like PropertyMap, i_2 and g_2, also appear in PageTransitionAction, MobListUtils, ViewFactory, ProtocolJsonBuilder, MobScrollView and the video view, including a @see tag, so they need the same fix. Because no behavior changes, there is nothing new for a test to check; a search for the old names afterwards should find none left.